The action-mode menus and toast messages look up their titles, icons and text through separate holder classes (StringIds, DrawableRes, and similar names in sibling classes) rather than the project's generated resource class. This indirection makes it hard to see which string or drawable is in use. It can also drift from the real resources when they change. The callbacks and fragments should refer directly to the app's standard string and drawable resources, so that menus, toasts and dialogs show exactly what the resource files define.

In ActionModeCallback, onCreateActionMode adds rescan, rename and mark items for every selection. It adds transfer and share only when isDirectory is false, and every item uses setShowAsAction(2) so it always sits in the bar. Titles come from StringIds and icons from DrawableRes. The action handler for a selected directory builds a "1 …" message from StringIds.itemsMarked before calling showShortText. The behaviour is fine. The problem is only where the resource ids come from: holder classes that shadow what R already provides.

I am pointing each reference at R.string or R.drawable with the same member name, for example R.string.menuRescan and R.drawable.iconRescan. I am not adding another wrapper, because a wrapper would only bring back the duplication I am removing. Keeping the member names identical means the resource entries probably already exist under those names. Still, I need to check that each one is declared in the string and drawable resources, or the build fails. Menu ids, ordering, the directory condition and the literal 2 all stay as they are. I am not touching those here, even though MenuItem.SHOW_AS_ACTION_ALWAYS would read better.

The same swap has to happen in SelectionActionCallback, SelectionActionModeCallback, FileListFragment, BoxFolderFragment and any other file that still imports the holder classes. Once nothing references them, they can probably be dropped. A test should open the action mode for a file and for a folder. It should assert five items for the file and three for the folder, with the expected titles and icons. It should also check that marking a folder shows the "1 " message built from itemsMarked.